The notification builder exposes two ways to set a notification's title, setContentTitle and setTitle, and two names for its type, setNotificationType and setType. Callers in the push notification factory use both styles, sometimes in the same method, which makes the builder's API confusing and easy to misuse. The builder should settle on one method for the title and one for the type, and every push notification path should use it: settings, location updates, marketing, place alerts, generic alerts, emergency-contact actions and the rest. Each notification must look and behave exactly as it does today.

In PushNotificationFactory every notification goes through AvatarNotificationBuilder. Most paths set the title with setContentTitle(message.getMessage()): the settings notification with id 1017, the location update builder, marketing (1009), place alerts, the 1025 notification and the emergency-contact accepted action (1060). The shared helper that takes notificationId, type, mode and subTextKey already calls setTitle(message.getHeader()), though. The type is set the same mixed way, with setNotificationType in buildPlaceAlert, in that helper and in the action builder. Two spellings for one concept is the whole problem.

I'm standardising on setTitle and setType. setTitle already appears in this file, so it is the name the builder seems to be heading toward. Keeping setContentTitle instead would push the naming the other way, and setContentText stays next to it with a different meaning, so "title" alone reads clearly. Keeping both names as aliases would leave the ambiguity in place. The rename inside the builder and its base classes lives elsewhere. I still need to check that setTitle maps to the same underlying field setContentTitle filled, and that setType keeps feeding whatever uses the notification type, such as grouping and channel choice. Otherwise the renamed calls compile fine but quietly change what the user sees.

The arguments must not change. Most paths pass message.getMessage() as the title and message.getHeader() as the content text. The helper passes the header as the title. That asymmetry exists today and stays as it is. The location update and action builders set further fields when the header isn't empty, and that conditional logic stays untouched. The builder methods chain, so setTitle and setType have to return the builder type, or calls placed before setContentIntent or setMode stop compiling. Any other callers of the old method names across the project need the same update. I'll search for them, though this change only touches PushNotificationFactory.

For tests, I'd build each notification type from a sample PushNotificationMessage with distinct header and message strings. Then I'd assert that the resulting title, content text, notification id, group, mode and type match what they were before. I'd especially check that place alerts still carry L360Notification.Type.ALERT and that the emergency-contact notification still carries Type.ACTION with id 1060.